The method that flattens an edit-note template JSON string into searchable text is hard to read. Its parameter is misspelled as "eidtNoteString", and each branch of the type switch first copies fields into throwaway locals with meaningless names like tmpc3_tmp4 and paragraphAa, then appends them. I want the method cleaned up so its name and structure say plainly what it reads and in what order. The output must stay exactly the same for every template type, for absent fields, for unknown types and for invalid JSON.

Today getEditNoteTemplateContent parses its argument into a JSONObject and switches on optInt("type"). Type -2 reads layout-date and layout-paragraph1. Type 0 reads layout-title and layout-desc. Type 1 reads title, date, paragraph1, subtitle and paragraph2. Types 2 and 3 read one or two string fields and then turn the layout-paragraph array into a list with StringUtils.toStringList. Each string field is appended with a trailing space. The paragraph list is joined with single spaces and gets no trailing space. Any other type appends nothing, so the result is "", and the doc comment says invalid JSON also gives "".

The problem is readability, not behavior. The parameter name has a typo, and every branch stores values in single-use locals named tmpcN_tmpM, tmp4, tmp5, paragraphAa and paragraphAb. These names carry no meaning. A reader has to match each local back to its JSON key and then find where it is appended, which hides the one thing that matters: the order of keys in the output. The same kind of naming cleanup is happening nearby. In Configurations, parameters called name and clazz become componentName, and a loop variable b becomes config. In ConfigCenterPull, a parameter called mContext, which looks like a field, becomes context.

I could simply rename the locals to something sensible. But each one is used exactly once, in the same branch where it is read, so I would rather inline them. Then every append line names its JSON key directly, and the branch reads top to bottom in output order. For the paragraph arrays, I'll nest optJSONArray inside toStringList, then toArray, then joinObjects, wrapped across two lines. I'm also fixing the parameter spelling to editNoteString. Factoring a helper that appends a key plus a space is tempting, but that is a larger change than I need.

Inlining does shift some reads. In case 2 the title used to be read before the array; now the title is appended first and the array is read afterwards. That is harmless, because optString and optJSONArray only read from the parsed object and have no side effects, and append order is unchanged. A missing layout-paragraph makes optJSONArray return null, which is passed to toStringList just as before. Whatever that method does with null, the behavior stays identical. The switch, its break statements, the try block and the return of sb.toString() all stay in place.

With the locals gone, the JSONArray and List imports may no longer be needed in this file. I'll probably check whether anything else in the class still uses them before removing them. The parameter rename only affects the method body, so callers are unaffected.

A test should pin the exact strings for each case. Type 0 with title "A" and desc "B" gives "A B ". Type -2 and type 1 put keys in their listed order, each followed by a space. Types 2 and 3 end with the paragraph items joined by single spaces and no trailing space. Absent string fields contribute just a space. An unknown type gives "", and so does malformed input. It is also worth recording today's output for a type 2 or type 3 note with no layout-paragraph, so the null path stays as it is.